The ad facade that sets up mediation and drives rewarded, interstitial and banner ads is hard to read and maintain. Most of the classes, singletons and listener types it calls have opaque names, so it is unclear what each call does: mediation init, rewarded-ad access, config lookups, event reporting. I want these references to use descriptive names that say what each collaborator is, in step with the same renaming across the surrounding SDK code. Ad behaviour must stay exactly as it is: same gating, same minimum interval between interstitials, same callbacks forwarded.

Right now `AdManager.init` starts mediation through `Zx5oZHg_galdafen_2.vHqEmKV_galdafen(activity)`, then wires up rewarded, interstitial and banner ads. Rewarded availability and display go through `SeldeRio_2.RdGjMJy_galdafen()`. The interstitial gate reads a percentage from `LanvoDex.TelraNex_2.ePQVnfN_galdafen().pg9hvpr_galdafen()` and a minimum interval from `LanvoDex.vHqEmKV_galdafen_2.RmFNVnc_galdafen().DHtgUJD_galdafen()`. All three ad listeners are anonymous `vHqEmKV_galdafen_2` instances that forward their display, hide and click events (and, for rewarded, reward events) to `zalraRix.TelraNex_2.GTOQ5QE_galdafen()`. None of these names says what the thing is, which is why the file is hard to follow.

The collaborators are being renamed in their own files. `AppLovinHelper` gets `initMediation`. `RewardedAdManager` gets `getInstance`, `setRewardedListener` and `initialize`. The shared listener interface becomes `RewardedEventListener`, which `InterstitialAdManager.setListener` already takes. The config singleton becomes `LanvoDex.ConfigManager` with `getInstance`, `getPercent` and `getValue`, and the event sink becomes `zalraRix.AdManager.getInstance()`. This file has to follow those renames or it won't compile. The job here is to update references, not to redesign anything.

I won't try to rename everything in this file at once. The forwarding methods on the event sink, such as `fq5wzGg_galdafen`, `dIokDRt_galdafen` and `cLxDDsU_galdafen`, keep their names for now. So do `velreMex.BraveNix_2.vHqEmKV_galdafen` and the `vHqEmKV_galdafen_2.TelraNex` log calls. Renaming those would spread into files I'm not touching in this pass. Keeping the scope to what the other renames require keeps the risk low. The listener interface is named for rewarded ads but is also used for interstitials and banners. That's odd, but it matches what `InterstitialAdManager` declares, so I'll use it as is.

There are two spots where a plain rename could quietly change behaviour. First, the interval lookup used to go through a different `LanvoDex` class than the percentage lookup, and now both go through `ConfigManager`. I need to confirm that `ConfigManager.getValue()` returns the same interval in seconds that the old call did. The check still multiplies it by `1000.0F` and compares it against `new Date().getTime() - InterstitialAdManager.getInstance().getLastShownTime()`. A different unit or a different source would break the throttle. I also need to confirm that `getPercent()` is the same value the old gate read. Second, the event sink is now called `zalraRix.AdManager`, which is the same simple name as this class. Every reference must stay package-qualified as `zalraRix.AdManager`, or it would resolve to this class and fail or misroute.

Several things must stay as they are. Rewarded `onAdHidden` still calls `InterstitialAdManager.getInstance().updateLastShownTime()` after reporting the close, so a rewarded ad still counts against the interstitial interval. Banner teardown still calls `BannerAdManager.getInstance().destroy()`. The order in `init` is unchanged: mediation first, then rewarded, interstitial, banner. Outside this file, `SdkBootstrap` and `AppLovinHelper` are moving to the same new names. I should probably search the project for any remaining caller of the old singleton accessors.

A test should check that this is purely a rename. Calling `init` should initialise mediation once and register listeners on all three managers. Rewarded display, hide, click and reward events should each reach the matching `zalraRix.AdManager` method, and a hide should also update the interstitial last-shown time. `showInterstitialAd` should return early when the percentage gate fails. It should also return early when less than the configured number of seconds has passed since the last show, both at the boundary and just past it. The interval case is the one most likely to regress after the `ConfigManager` consolidation, so it deserves an explicit test.